TrainStopXmlImpl stores the sequential, skip and ignore values plus display-name UI info, and exposes getters for them. Nothing needs this state any more, so it only adds clutter and an extra UI-info object per stop. The class should keep only the node and the outcome.

TrainStopXmlImpl currently takes node, outcome, sequential, skip, ignore and four UI strings in its constructor. It keeps the sequential, skip and ignore strings in fields and builds a UIInfoXmlImpl from node, description, display name and icons. It then offers getSequential, getSkip, getIgnore and getDisplayName, the last delegating to mUIInfo. I believe these accessors are unused, or are about to be dropped from MTrainStop in the related files. I still need to confirm that before deleting them. Once they go, the fields and the UIInfoXmlImpl construction have no purpose, so I remove both and keep mNode and mOutcome.

I keep the nine-argument constructor signature as it is. That way callers that build train stops from XML keep compiling, and the unused parameters can be cleaned up later. Removing them now would mean touching every construction site. I still need to search for any callers of the removed getters and for the interface declarations, and trim them too. A test should check that getOutcome still returns the value passed to the constructor. It should also check that the class compiles against the interface it implements.